Ether altar particles are currently broadcast to every connected player, including players far away or in other dimensions. The packets should reach only the players near the altar, and only when the server ticks, so that traffic stays proportional to who can actually see the effect.

Right now the altar's tick runs the controller and then, every fifth tick while the held stack is non-empty, calls Networking.sendToAll with a ParticleSpawnerPacket carrying a GlowingParticleData in the element's colour. Nothing checks which side the tick runs on, and every online player gets the packet no matter where they are. The fix is to guard on the level not being client side (f_46443_) and to send only to players tracking the chunk at the block position, via Networking.sendTrackingChunk with level.m_46745_(blockPos). That is better than a radius-based send, because chunk tracking already matches who has the altar loaded.

The loom tile has the same pattern and gets the same treatment. The loom test logs in a far player, moves it to 5000, 64, 5000, places a loom, ticks ten times, and checks that the nearby player receives the particle packets and the far one does not. An altar test should check the same thing with a stack inserted. It should also check that an empty altar sends nothing.